Several local names in the codebase are misspelled ("hastags", "hastag", "redriect", "clearBackgroup", "notifiationSociaType", "postToSare", "count_hastag"). The misspellings make the code harder to read and search. They should be corrected to the intended words with no change in behavior, starting with the hashtag parsing in FeedDetailActivity.

In FeedDetailActivity, when the feed has hashtags, the code splits mFeed.getHashs() on Feed.SEPARATOR into an array named hastags. If no user has set the search label, it shows either the "all hashtags" label or the first hashtag's name. It then loops over the array, splitting each entry on ";;" into a local named hastag, and puts id and name into mFeedDataHash. The names are misspelled. The single-hashtag branch already uses a local called hashtag, so the spellings are inconsistent within the same block.

I'm renaming the array to hashtags and the loop variable to hashtag. The loop's hashtag lives in the loop body and the earlier one lives in the else branch, so their scopes don't overlap and the compiler should accept both. I'm keeping the logic unchanged. The same kind of cleanup applies to parameters and fields in the comment tracker, notification, and scheduler classes. There, any Javadoc @param tag or comment that repeats the old name has to change with it. Resource names such as R.string.nb_hastag probably stay as they are, since renaming them would touch the resource files. No new test is needed beyond confirming that the project compiles and the hashtag list still fills as before.